The module tracks whether it is ready in two places: a separate "initialized" flag and the singleton instance itself. They can disagree, which makes readiness checks confusing. Readiness should be decided by the instance alone, while keeping the existing public behaviour of the readiness check and instance lookup.

Today `PikudAorefModule` keeps a static `initialized` boolean next to the static `instance`. `init` sets the flag to true only at the end of its guarded block, after `AppDatabase.init` and `PrefManager.checkInitializationAndInit`. `getInstance` checks the flag but returns `instance`, and `isInitialized` reports the flag. Since the flag exists only to mirror whether `instance` was set, I will drop it. `getInstance` will throw its existing IllegalStateException when `instance == null`, and `isInitialized` will return `instance != null`.

One edge case needs a look. `instance` is assigned before the database and prefs setup runs. So a call to `getInstance` made during that setup will now succeed where it used to throw. And if that setup throws, the module will now count as initialized. I need to check callers of `isInitialized` for this. Tests should check three things: before `init`, `getInstance` throws and `isInitialized` is false; after `init`, `isInitialized` is true; and repeated `getInstance` calls return the same object.